The Galaxy AI restriction check in RegionPolicy depends on Knox enterprise device manager APIs. RegionPolicy should no longer carry that Knox-based check and its dependencies, so the class only deals with region and country policy and builds without the Knox SDK.

Right now RegionPolicy has hasGalaxyAiRestriction, which reads the current user id through UserHandle.semGetMyUserId. It then gets a SemEnterpriseDeviceManager from the application context and asks for the application restrictions bundle of "com.samsung.android.knox.galaxyai". It returns Boolean.TRUE only when that bundle is non-null and non-empty. This is the only reason the class imports BaseBundle, UserHandle and SemEnterpriseDeviceManager. The other methods, isRestrictedCountry and isPolicyEnabled, have nothing to do with Knox. I could keep the method and wrap the Knox lookup in FaultBarrier, but that still leaves the dependency in place. So I'm removing the method and those three imports outright. ContextFactory and FaultBarrier stay imported.

Because this is a public static method, every caller has to go before it disappears. I still need to search the project for hasGalaxyAiRestriction and either remove each use or move it elsewhere. Otherwise the build breaks. For tests, I'll check that isRestrictedCountry still does a case-insensitive match against SemSystemProperties.getCountryIso(), and that the module compiles without the Knox classes.